The view-model provider classes, TransactionsModelProvider among them, are built on the app's own ViewModelHolder interface and ViewModelLookup.checkNotNull helper. We want them to use Dagger's internal Factory contract and its Preconditions null check, so they behave the same way as Dagger-generated providers.

TransactionsModelProvider is an abstract class that implements app.viewmodel.ViewModelHolder. Its static resolveTransactionsModel passes TransactionsModelName.getTransactionsModelName() through ViewModelLookup.checkNotNull and returns the result. The sibling providers in app.viewmodel.fragment and app.viewmodel.activity (Game, Support, Routing, Account, Profile, LoginCode, Tac, Faqs, Packages, Login) have the same shape. They all move together, so I keep this one consistent with them. I do not add a local adapter that keeps ViewModelHolder; doing that would leave the classes split between two conventions.

The change itself is small. I import dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory, call Preconditions.checkNotNull instead of the old helper, and update the Javadoc so it names the new helper. Two things still need a look. First, Factory is probably generic and may add a get() that concrete subclasses must provide. Second, Preconditions.checkNotNull probably throws NullPointerException, and its message may differ from what ViewModelLookup produced. A test should check that resolveTransactionsModel returns the name unchanged and throws when the name is null.